The GradientTextBinding fields use generic names, icon and gradientText, that don't match the view IDs the layout and its callers use. The binding should expose its image and gradient text views under the names callers reference, so code compiles and reads consistently with the layout.

Right now GradientTextBinding holds a ConstraintLayout root, an ImageView called icon and a GradientTextView called gradientText. The constructor stores them as given with no null check, and the view-returning method hands back root. The names are generic, while the other bindings being updated alongside this one use names tied to specific views, such as ivAvatar, imgItem and tvPriceCoin. So I rename icon to previewIcCard and gradientText to tvPreviewUserBackpackWearCuteId. I rename the constructor parameters to match and update the javadoc mention of the icon as well.

I keep the field types and the parameter order the same. The parameter types and order are unchanged, so any callers with the old order still compile. Only references to the old field names break. Every place that reads binding.icon or binding.gradientText, probably in adapters or views using this layout, still needs a look and an update. A test should build the binding and check that each field holds the view passed in and that the root method still returns root.